The drying recipe table in DryingRecipes spells out every vanilla raw food as `net.minecraft.world.item.Items.X`. That makes the block of entries noisy and harder to scan than the rest of the codebase, which imports the classes it uses. The ask is a readability pass: refer to the vanilla items by their short names, consistent with nearby cleanups. The set of dryable items and their dried results must stay exactly as they are.

The map built in DryingRecipes pairs RAW_YAK_MEAT and seven vanilla raw foods with their dried counterparts. Those foods are BEEF, PORKCHOP, MUTTON, CHICKEN, SALMON, RABBIT and COD. Each vanilla key is written with the fully qualified `net.minecraft.world.item.Items` prefix, even though `Item` and `ItemStack` from the same package are already imported. Nothing is functionally wrong. It is the same kind of clutter I'm clearing elsewhere: redundant `ItemLike` casts in CaravanEncounters, `java.util.List` spelled out in NomadWorkstationBlockEntity, a literal mod id in ModPoiTypes, and a bare flag `2` in TripodCauldronBlockEntity.

The fix is to import `net.minecraft.world.item.Items` and use the short names. I need to check that this file has no other class or field called `Items` that would clash. The alternative would be a static import of each constant, but that hides where BEEF or COD come from, so the class import reads better. The comment above the entries says dried results are not keys, so canDry reports false on finished items and `collect` depends on that. The key set and the pairings must therefore stay identical.

No behaviour changes, so no new test is strictly needed. If one already exists, it should still confirm that every raw item maps to its dried item and that no dried item is itself a key.